In the chat message adapter's getView, a SimpleDateFormat is created on every call and never used, because the date label is set straight from getReplyTime(). Its import is also dead. This is part of a wider tidy-up of unused locals and unclear names, meant to make the code easier to read without changing behaviour.

Each time getView runs, ChatMessageAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in sdf. Nothing reads sdf. The date text comes directly from chatMessage.getReplyTime(), which the adapter passes through unchanged. So for every row bound, the adapter allocates a formatter and then discards it. That is wasted work and it misleads readers into thinking the time gets reformatted. The code offers another option: use sdf to parse and reformat the reply time. I won't do that here, because it would change what users see, and I don't know the string format getReplyTime() returns.

I'll delete the local and the java.text.SimpleDateFormat import, and leave everything else in getView alone. Other files in the same cleanup get similar treatment, such as the unused result local in CounselActivity. No test should change. The one thing to check is that chat rows still show getReplyTime() exactly as before.